The comment-target kind sent to PostCommentActivity and to the comment list and add-comment calls is written as bare integers: 4 for DIY diaries (postType or type 7) and 3 for other posts. These literals are repeated across the post adapter, the video adapter, the post detail screen and the video screen, and only a scattered comment explains what they mean. We want one shared, named definition of these comment kinds used everywhere. The values sent stay the same. Readers should then see the intent at each call site, and a future change to the mapping should not require hunting down magic numbers.

Right now PostAdapter builds a PostCommentActivity intent in several places and puts "type" as a literal. One launch always passes 4. Another always passes 3. A third uses a ternary on postType == 7, and two more use if/else blocks on postType == 7. A comment above the first launch spells out the mapping: 4 for diaries, 3 for other posts. PostDetailActivity repeats the mapping as type == 7 ?4:3 in its getCommentList and addComment calls. PostVideoAdapter and PostVideoActivity hardcode 3. Nothing ties these numbers together, so the meaning lives only in those comments.

The problem is readability and drift. If someone adds a new launch site, or the backend kinds change, there is no single name to search for. Each literal has to be recognised by context, and a stray 3 could easily be confused with some other integer extra. I want a constants holder next to the existing CommonContants and LikeType in common.contants. LikeType already sets the pattern, so I'll add CommentType with COMMENT_TYPE_POST and COMMENT_TYPE_DIY and use them at every site.

I considered adding a helper that maps postType to the comment kind, since the postType == 7 check repeats so often. That would change more than a rename, and some sites always pass one kind without looking at postType. So I'll leave the conditionals where they are and only replace the values they produce. An enum is another option, but the values go through Intent extras and presenter methods that probably take an int. Plain int constants keep those signatures as they are and avoid any serialization question. Once the named constant says what it is, the explanatory comments in PostAdapter and PostDetailActivity repeat the code. I'll drop them. The comment in PostVideoAdapter about the extra comment=true is about something else, so it stays.

The main edge case is keeping the values exact. COMMENT_TYPE_DIY must be 4 and COMMENT_TYPE_POST must be 3, because PostCommentActivity and the server still read the raw int. The always-4 and always-3 sites in PostAdapter must keep the same kind they have today, not be "corrected" to follow postType. Every file that uses the constants needs the new import. I still need to search the rest of the project, including PostCommentActivity itself and any other comment-list callers, for more 3/4 literals that mean comment kind. Those should switch too, but I must be careful not to touch unrelated 3s and 4s.

For tests, one check should pin COMMENT_TYPE_POST to 3 and COMMENT_TYPE_DIY to 4. The other checks should confirm that a launch from a type-7 post still carries type 4 and that other posts carry 3. They should also confirm that PostDetailActivity passes the same kind to getCommentList and addComment for both branches.